The account-removal screen still gets its AuthManager through the PenUpAccountManager class. The rest of the account code is moving to the reorganized account classes. Both the verification-email path and the removal path on this screen should obtain the auth manager the same way the rest of the app now does, so this screen stays consistent with that move.

The fragment gets an AuthManager in two places: in sendVerificationEmail and in the branch that runs when the network is available. Both call PenUpAccountManager.getInstance(getActivity()) and keep the result typed as AuthManager. From there they read getAccount(), and in the second place they cache getEmailId() into email, or null when there is no account. The account classes are being reshuffled. Elsewhere, for example, TagActivity moves from AccountController to FollowingController. I want this screen to go straight to AuthManager.getInstance(getActivity()) and stop depending on the PenUpAccountManager wrapper, then drop that import. I still need to confirm that AuthManager exposes a static getInstance taking a Context.

Nothing else in the flow changes. The null-account checks stay as they are: sending silently does nothing when no one is signed in, and email stays nullable. The network check also stays. I'll search the project for other callers of PenUpAccountManager.getInstance so they can be migrated the same way. A test should pin down that, with a signed-in account, the cached email matches getEmailId(). It should also check that with no account both paths still do nothing and do not crash.